When a one-time code arrives by SMS on the sign-in screen, the code box does not fill in by itself, unlike on the password-reset screen. The user has to copy the code out of the message. The sign-in screen should pick up the code from the SMS Retriever's message and fill its empty PIN box, and a test should cover this.

LoginActivity fills its PinView from a private BroadcastReceiver. It registers that receiver with LocalBroadcastManager for an "otp" action while resumed, reads the message extra, and runs it through K.retrieveOTP. Some other component has to re-broadcast that local "otp" intent, and the sign-in screen probably never receives it when the SMS Retriever fires, so the box stays empty. I plan to drop the local broadcast and subscribe to an OtpEvent on the EventBus on the main thread. I register in onResume and unregister in onPause, keeping the lifetime the same. The receiver that handles SMS_RETRIEVED_ACTION (OtpReceiver, per the comment) then needs to post OtpEvent with the parsed code, and the password-reset screen probably needs the same treatment. That still needs a look. The existing guard stays: only an empty PIN box gets filled, so a code the user typed is not overwritten.

In the test class, the reset test already builds the SMS_RETRIEVED_ACTION intent inline. I move that into a small textArrives helper so a new test can reuse it. The new test opens login, sends a text whose message is "<#> Your verification code is 482913" followed by the app hash, waits, and asserts that pinView reads exactly "482913". That pins down that the code is extracted from the surrounding text and that the whole path, from the system broadcast to the event to the view, actually works.